Adding documents to SharePoint through this plugin service has several reliability problems. Metadata containing non-ASCII characters can come back or be stored garbled. The "MD:" modified date in the migrated information can be shifted by the server's time zone offset. State about a trimmed document name can leak from one request into the next. The source content stream is never closed. Uploads should keep accented and other non-Latin text intact, report the correct modification time, and behave the same on every call.

`execute` runs on a service object whose fields survive between requests. `nameTrimmed` and `newDocumentName` are fields, and `execute` never resets them. Once one upload trims a name, the flag and the name can carry into the next upload. I'll reset both at the start of `execute`, next to where `spUtils` is recreated.

The encoding problems come from relying on defaults. The add-document response body is read with an `InputStreamReader` that has no charset, so it uses the platform default. The MERGE that updates properties sends `jsonUpdateProperties` through `new StringEntity(propertyValues)`. That probably falls back to ISO-8859-1 in HttpClient 4, which cannot carry most non-Latin text. Both should use UTF-8 explicitly, since SharePoint's REST endpoints work in UTF-8. I'd rather fix these two call sites than change the JVM's default encoding, which would affect everything else running in the same server. The content stream is passed to `IOUtils.toByteArray` and never closed, so I'll close it in a finally block. That way it is released even when the read throws.

For the modified date, `spModDateFormat` parses a timestamp with no zone, so it is read as server local time. SharePoint probably returns these values in UTC. Pinning the formatter to UTC stops the "MD:" value from shifting by the server's offset. `TimeZone` needs an import; I should check whether `java.util.TimeZone` is already imported.

Tests should cover three things:
- A property value containing accented and CJK characters survives the round trip.
- A known UTC timestamp produces the same "MD:" output regardless of the JVM's default zone.
- A trimmed upload followed by a normal one leaves the second upload's name untouched.